In the Bosses Arise compatibility bridge, the effect-blocking handler looks up the effect ID through an explicit cast to MobEffect. That cast is redundant and leaves a now-unneeded import. Tidy the lookup so the file compiles cleanly without warnings, while behaviour stays the same.

The handler takes the MobEffectInstance from the applicable event. It resolves its ID with BuiltInRegistries.MOB_EFFECT.getKey, passing instance.getEffect().value() cast to MobEffect. If the ID equals FEAR_EFFECT_ID or MAGICULE_POISON_EFFECT_ID, it sets the result to DO_NOT_APPLY. getEffect() returns a holder whose value() is already typed as MobEffect, so the cast adds nothing. The compiler or IDE probably flags it as redundant. The MobEffect import exists only to support that cast.

I'll drop the cast and then the import, since nothing else in the file appears to reference MobEffect. I'm keeping the registry lookup instead of comparing against the holder directly, because the comparison against the two ResourceLocation constants stays as it is. Behaviour should not change. A test, if wanted, would check that fear and magicule poison are still refused and that other effects still apply.